The Robolectric tests share small helpers in odd places. Reading a TextView's text lives in PromotionTest, and selecting a drawer item or faking a browser-only device lives in DrawerTest. Other test classes have to reach into those tests to use them. Shared helpers should come from the common test base so every test can call them directly.

Right now PromotionTest defines a static text(MainActivity, int) that casts a view to TextView and returns its text as a string. AboutContactTest calls it as PromotionTest.text, and it also calls DrawerTest.select. FollowUsTest uses DrawerTest.select and DrawerTest.browserOnly. HomePageTest doesn't use the helper at all and does its own inline cast. This couples unrelated tests to each other. I'll move all three helpers into AppHost, the abstract base these test classes extend. Then callers can use them unqualified, and no test class acts as a utility holder.

In this file that means deleting text and the now-unused TextView import. Everything else in PromotionTest stays the same. Elsewhere I need to drop the class prefixes in AboutContactTest and FollowUsTest, switch HomePageTest to use text, and move the imports into AppHost. Behaviour doesn't change, so the existing assertions are the check. The tests only need to compile and pass as they did before.